The paged-list builder that every note list uses, trash included, has a cryptic class name and an equally cryptic method name. Callers cannot tell what it does. It should carry the conventional name LivePagedListBuilder with a build method, so the call sites explain themselves, and behaviour must stay the same.

TrashViewModel builds its trashedNotes live list by wrapping the DAO's NoteQueryFactory in h4_2 and calling g(). h4_2 returns a PagedNotes that reloads the source whenever its tables are invalidated. The behaviour is fine. The problem is that neither h4_2 nor g says any of this, and the class's own doc comment has to explain that it is LivePagedListBuilder under a shortened name. I'm going to rename the class to LivePagedListBuilder and g to build. I'm not wrapping it in a helper on the view model, because the code already tells me the standard name, and a direct rename keeps every caller uniform.

A rename has no edge cases in behaviour. The constructor still takes the factory, and build still returns the unchecked generic PagedNotes. What matters is catching every user. The import in this file changes, along with ReminderViewModel, NotesViewModel, FavoritesFragment, NotesFragment and NotesDatabaseTest. The existing database test, which asserts pinned titles through the builder, should keep passing with no change to its expectations.